The completer handed to `CallbackDispatcher.attachCompleter` uses a separate project-specific wrapper type rather than the AndroidX completer the surrounding code already builds futures with. I want the dispatcher to take the standard `CallbackToFutureAdapter.Completer` directly, so preview surface requests resolve through one consistent future mechanism.

Right now `attachCompleter` in `CallbackDispatcher` takes a `futures.FutureCompleter`. The file already imports `androidx.concurrent.futures.CallbackToFutureAdapter`, and the preview path reads `preview.surfaceRequest` off a `TextureViewPreview` inside this method. So the wrapper looks like an extra layer over what `CallbackToFutureAdapter.getFuture` already hands out. Its `attachCompleter` signature returns `Any?`, which matches the resolver contract of `CallbackToFutureAdapter`. I'll change the parameter to `CallbackToFutureAdapter.Completer<Any?>` and drop the `FutureCompleter` import. I won't keep a wrapper that adapts between the two types.

This method is an `override`, so the declaration it overrides has to change to the same parameter type. So do any other implementers and the call sites that pass a completer in. Those live in other files and still need a check. Any calls on the completer inside the body, such as `set` or `setException`, should map onto the AndroidX API. I still need to confirm the wrapper didn't add behavior of its own, such as swallowing a repeated completion. A test should check that the future returned for a surface request completes with the value the preview supplies, and fails when the request fails.